The maintenance detail screen reads the server's maintenance response through short, unclear accessors whose meaning is not evident from the names. I want the screen to read the "in_maintenance" flag and the "maintenance_date_millis" start time in plain, readable form while behaving exactly as today, so the logic around recovery dates can be understood and maintained alongside other screens being tidied.

In the status callback, the code checks for "in_maintenance" with V and reads it with R(...).a(), and checks "maintenance_date_millis" with V and reads it with R(...).u(). The surrounding comments and the use of the values tell me these are a presence test, a field lookup, a boolean read and a long read on the response object, but the names themselves are unclear. I will express the same operations with the JSON object's own has, get, asBoolean and asLong. The structure stays the same: the flag is only assigned when present, and the start time is copied into maintenanceDateCopy and recoveryDate only when present and greater than zero. That keeps the documented rule that a missing or zero value leaves the recovery bounds untouched.

The second callback assigns both calendars from "maintenance_date_millis" without a presence or positive check. I keep that as it is rather than adding guards, since this task is about readability. A missing field there still fails inside the existing try/catch, as it probably does today. A test should pin three cases: a present flag, a zero start time that leaves the dates unchanged, and a positive start time that updates both calendars.